The Robolectric test classes each carry their own copy of the after-test teardown. That teardown stops Koin and clears the app's process-wide singletons so the next test starts like a fresh process. The copies should come from one shared place, so a new singleton gets reset everywhere at once and the test classes cannot drift apart.

SettingsJobsTest has an @After method, stopApp. It calls stopKoin and then, by reflection, nulls the static "instance" field of MpDatabase, MpPolicyManager and AccountRepository. PushJobsTest holds the same loop with a shorter comment. The lock and encryption tests change these singletons, so the reset matters, and every copy must name the same classes. If a singleton is added to one list and missed in another, state leaks between tests in only some classes. AppStartTest in ui.splash is probably the natural owner of this code, since it deals with app start. I would move the body into a stopApp function there that other classes can call, probably on a companion object. Each test class then keeps a one-line @After endApp that delegates to AppStartTest.stopApp().

I am renaming the local method to endApp so it does not share a name with the shared one. Both test classes need the import. Their imports of stopKoin, MpDatabase, MpPolicyManager and AccountRepository may now be unused, but koin() in SettingsJobsTest still uses GlobalContext, and other imports still need a look. There is no new behaviour to test. Running both suites in one process should show that each test still starts clean, with Koin restartable and the lock setting not cached from an earlier test.